The repository and progress definitions in the DI layer still point at the old type names for the core and presentation classes: LocalSource, RemoteSource, BearerTokenProvider, CoreRepository, BssBaseMigration, the three interceptor injection classes and ProgressDisplay. They no longer line up with the current classes, so this part of the wiring is out of step with the rest of the modules. Even the file's own error text already says "ProgressService". Please bring these definitions in line with the current names. The eager and lazy resolution behaviour and the interceptor qualifiers must stay exactly as they are.

RepoDefinitions is a function object keyed by kind. In the branch that builds the progress component, it takes the context parameter, accepts a Fragment or a FragmentActivity, throws IllegalArgumentException for anything else, and wraps the activity in ProgressDisplay. The other branch builds the repository. It resolves the remote source, the local source and the bearer token provider eagerly from the scope, so a missing definition fails right there. It sets up the mobile-client, configurations and TAC interceptors as SYNCHRONIZED lazies over the scope with their string qualifiers. It resolves the BssBase migration and passes everything to CoreRepository.

The problem is naming. These definitions still use type names that no longer match the classes the core and presentation modules provide. The sibling definition files are being moved onto the same current names: MessageService, NavigationService, and ModuleRegistrar registering factories for Navigator, Messenger, ProgressIndicator and PermissionService. RepoDefinitions has to match, or the graph will not hang together. The fix is a straight substitution: RemoteClient, MPCLocal, BearerTokenManager, BssBaseMigrationTask and MPCRepoImpl for the repository, and ProgressService for the progress branch. That also makes the existing "ProgressService not providable" message accurate.

I could keep the old names alive through type aliases. That would leave two vocabularies in the DI layer, and the error text would still disagree with the code, so I am replacing the references outright. The three interceptor wrappers now map to RemoteInterceptorLocator, RemoteInterceptorResolver and RemoteInterceptorScopeFactory. It is unclear why each qualifier gets a differently named wrapper. I am keeping each one paired with its qualifier string exactly as now: INTERCEPTOR_MOBILE_CLIENT, INTERCEPTOR_CONFIGURATIONS and INTERCEPTOR_TAC. The LazyThreadSafetyMode.SYNCHRONIZED choice and the order of the eager lookups stay unchanged.

The main risk is resolution by type. scope.get for MPCLocal, RemoteClient, BearerTokenManager and BssBaseMigrationTask only works if those types are the ones actually registered in the scope. If a module registers an implementation under its interface, or the reverse, the eager lookup throws when the repository is built. I still need to check those registrations. Likewise, ModuleRegistrar casts the kind-0 result to ProgressIndicator, so ProgressService probably has to implement ProgressIndicator; I should confirm that. I also need to check that the MPCRepoImpl constructor still takes remote, local, bearer tokens, the three lazies and the migration in the same order.

A test should resolve the progress component with both a Fragment and a FragmentActivity and get a ProgressService back. It should also check that any other context throws IllegalArgumentException with the "not providable" message. On the repository side, it should confirm that building the repository fails fast when one of the eager dependencies is missing. It should show that the interceptors are not resolved until first access, and that concurrent first access resolves each qualified interceptor only once.